When a guest taps the wishlist heart on a product in the product list, the app sends them to log in and keeps that product so it can act on it afterwards. The kept product does not read back whole: its image gallery and its offer are lost. The app should hand back the same complete product after login, so later screens keep its images and offer.

The heart tap for a guest already records the wishlist login type and keeps a product model, and the existing test only checks that the kept model's id is "204". That check passes even if everything except the basic fields is dropped. The way the model is stored and read back through getLoginTypeproductModel probably goes through a partial copy or serialized form that skips the gallery list and the offer. I still need to look at the exact path before I touch it. I want to fix the storage itself so the model keeps all of its fields. Patching callers to fetch the product again after login would hide the loss rather than fix it.

The test should open the games list and tap the first heart as a guest, then read back the kept model. It should assert three things: the gallery has exactly one entry, that entry's string form ends with "product-204-1.png", and getOffer() is not null. A plain null check on the offer is enough here. Comparing the offer's fields would tie the test to fixture details that do not matter for this bug.